The alarm-driven MQTT keep-alive ping fires while the device is dozing, but once the alarm broadcast returns the CPU can go back to sleep before the ping actually goes out or its response arrives. Pings get delayed or lost, and the broker then drops connections it thinks are idle. The device should stay awake from the moment the alarm fires until that ping has finished, whether it succeeded or failed. Separately, stopping the sender before an alarm was ever scheduled should not misbehave.

Right now the AlarmReceiver's onReceive calls comms.checkForActivity() and ignores the token it returns. The system only keeps the device awake for the duration of onReceive, so the network write and the wait for the broker's reply may run after the CPU has slept again. The fix is to take a partial wake lock from PowerManager at the start of onReceive and release it when the ping completes. I'm using the overload of checkForActivity that takes an IMqttActionListener and releasing the lock in both onSuccess and onFailure. I prefer this to blocking on the token inside onReceive, because that would stall the broadcast thread. Two edge cases matter. When no ping is due, checkForActivity probably returns null and no callback ever arrives, so a null token has to release the lock immediately or it leaks. And to avoid an exception from a double release, releaseWakeLock checks isHeld first. I still need to confirm that ClientComms has the listener overload and that the app declares the WAKE_LOCK permission.

In stop(), pendingIntent may be null if start() never ran, so I guard the alarmManager.cancel call against that. Tests should check three things. The lock is released after a successful ping. It is released after a failed ping. It is released at once when checkForActivity returns null. They should also confirm that stop() without a prior start() does not throw.